The library's launcher intent, getEvnetoLauncherIntent, points at an activity to start, but nothing in the client UI module gives that activity a body. When a host app fires the intent, there is no screen that reads the operation ID and options and shows the Evneto flow. Hosts should be able to launch that intent and get the full themed flow for the given operation. The flow should show the host app's name and version and the current locale. Biometric prompts through PreferencesManager should keep working from that screen. Right now the entry point is simply missing.

This file already holds the Compose side of the flow: MainComponent and its renderers, with locale, operation ID and options passed in. getEvnetoLauncherIntent names a start activity and puts the operation ID and serialized EvnetoOptions under EVNETO_OPERATION_ID_EXTRA and EVNETO_OPTIONS_EXTRA. Nothing reads those extras back and calls setContent, so that activity is what I need to write. I'll put it here, next to MainComponent, so everything it wires together sits in one place. It takes the operation ID and options from the intent and renders MainComponent inside EvnetoTheme, using options.theme and options.colors.

The base class matters. A plain ComponentActivity would be the obvious pick for a Compose-only screen. But PreferencesManager casts its context to FragmentActivity for the biometric prompt, and that cast would fail at runtime. So I'll extend FragmentActivity and leave a comment saying why. Because the library runs in the host's process, packageManager with applicationInfo and packageName give me the host app's label and versionName. versionName can be null, so I use orEmpty. I use getSerializableExtra in its deprecated single-argument form so it works below API 33, with a suppression. A missing operation ID or options fails fast, with a !! and a hard cast. That seems acceptable, since only our own launcher builds this intent.

Other changes are needed too. The activity has to be declared in the library manifest, probably with a theme that suits Compose. The launcher intent's component should be checked to make sure it names this class. The fragment dependency must be on the classpath. A test should launch the activity from the launcher intent with a known operation ID and options. It should confirm MainComponent receives them, that the activity is a FragmentActivity, and that the host's label and version come through.